The sample layout builder keeps a public integer width that it uses to turn design coordinates into pixels for every image layout, private line, flex line and shape mask scale. Its name says it is the screen width, but it holds the dp width passed to the constructor, converted to pixels once, which is the size of the thumbnail being drawn, 240 px in the comments' example. Anyone reading or touching this code is led to think the sample scales to the device screen. Please give it a name that says it is the thumbnail width, with no change in behaviour.

Right now the constructor takes a width in dp, turns it into pixels with ScreenInfoUtil.dip2px, and stores it in the public field screenWidth. Every later conversion uses it. addImageLayout, addLine and addFlexLine each change the caller's Rect in place by passing left, right, top and bottom through CollageConfig.toPixels with that width. The shape-mask code works out a pixels-per-design-unit factor by passing 1000 through toPixels and dividing by 1000. The comment there gives a 240 px thumbnail as yielding 0.24. So the value is the pixel width of the thumbnail this builder renders into, not the device screen.

The problem is only the name. A reader who sees screenWidth will assume the preview scales to the display. They might then feed in a screen measurement, or think the preview and the full editor share one width. The constructor comment already describes the value as a dp width converted to pixels once. The name should say the same thing. thumbWidth matches the thumbnail wording in the comments and keeps the short style of the current name.

I could leave the field alone and add a comment. But it is public and is read in thirteen places, so the misleading name is what people see at every use. A comment on the declaration would not follow them there. I could also make the field private or add an accessor. That changes the class's surface beyond a rename, and nothing here calls for it. A plain rename of the field and all its reads keeps the behaviour identical. The dip2px call, every toPixels argument and the 1000-unit scale factor stay exactly as they are.

What else has to change: every use inside this class. That is the constructor assignment, the four conversions in each of the three rect-taking methods, and the scale factor in the shape-mask code. Because the field is public, I still need to search the project for outside code that reads or writes screenWidth on this builder, including reflection or string-based access if there is any. If such uses exist they have to be renamed in the same step, or the build breaks. I expect there are none, but I will check rather than assume. The other public fields, privateLines, puzzle and publicLines, keep their names.

There are no new edge cases, because no arithmetic moves. The existing ordering rule still holds: toPixels reads the CollageConfig that setPuzzleExtras installed, so extras must arrive before any rect. The in-place change to the caller's Rect also stays as it is. I should not touch either while doing the rename. Mixing a behaviour change into this would make it harder to review.

For testing, a small check is enough to pin down that nothing shifts. Build the builder with a known dp width and extras set. Pass a fixed Rect through addImageLayout, addLine and addFlexLine. Then assert the converted coordinates and the resulting LayoutLine entries in privateLines and publicLines match what the code produced before. A shape-mask case should confirm the scale factor still equals toPixels of 1000 over 1000 for the stored width. Finally, a compile of the whole project confirms no stray reference to the old field name remains.